The data-source interface that this activity implements has an unclear name, and most of its methods share one name, ruedEntrancewayClinking. They are told apart only by their parameter types (a list of ints, an int, a currency string, or none). This makes implementations and call sites hard to read, and it is easy to pick the wrong overload. The interface and the list, withdraw, exchange and items-getter operations should have names that say what they do.

Right now the activity implements overheatsFiredPrepare. It overrides ruedEntrancewayClinking four times: once taking a MutableList<Int>, once taking a withdrawal Int, once taking a currency String, and once with no arguments. It also overrides markedGrubbingShysters, which returns the list, and distortingFlashersCrispiest. Because the name is overloaded, Kotlin picks the method by argument type alone. The worker's init calling ruedEntrancewayClinking("stringes") tells a reader nothing, and a wrong argument type would quietly reach a different operation. I'll rename the interface to DataSource and give the operations names by role: setItems, getItems, withdraw and exchange. I'm leaving the no-argument ruedEntrancewayClinking and distortingFlashersCrispiest alone for now, since I'm not confident what they mean.

Renaming changes a public contract, so every implementer and caller has to move with it. The worker's constructor parameter type becomes DataSource, and its init call becomes exchange. Other implementers and call sites elsewhere in the project still need a look. The getItems/setItems pair is an interface function pair in Kotlin, not a property. Still, I should check that no implementer also declares an items property, because that would produce clashing JVM signatures. A test should build the worker against a small fake DataSource. It should check that construction calls exchange with "stringes", plus the two unrenamed methods, and nothing else. The activity's overrides are still TODO stubs, so it can't serve as that fake.